The voice list has three small bugs. When one voice finishes, it can wipe out the tracking for a different voice that has just started playing. After a report succeeds or fails, the loading indicator stays on screen. The report-confirmation dialog loses its first-button behaviour. Fix all three so playback state stays accurate and reporting feels finished once it completes.

In the playback-complete callback, the code calls voiceView.updatePlayState(0, url) and then sets mCurrentPlayVoiceUrl to null every time. If the user has already tapped another item, that completion belongs to the old url. Nulling the field then forgets the voice that is playing now. I'll clear it only when the completing url equals mCurrentPlayVoiceUrl, with a null check on url. The comment about forcing a fresh download on the next click still holds for the same item. A test should start A, switch to B, fire completion for A, and check that B is still tracked. Completion for the current url should still clear it.

In the report flow, the success and failure callbacks show a toast and refresh the data, but they never dismiss the loading indicator. I'll call voiceView.hideLoading() before the toast in both branches. The dialog builder chain ends with setOnFirstBtnClickListener(null). That probably replaces a listener set earlier in the chain, so I'll drop the call. I should confirm that the dialog's default first button still dismisses it.